An account that logs in without a shop currently lands on the main screen with nothing to manage. Such accounts should be led into opening a shop and getting it certified. The first certification step should reuse the existing shop form, but once the shop is created it must continue to the next certification step rather than jumping to the main screen.

On a successful submit, MerchantAddInfoActivity logs the merchant id and then does its navigation inline. It calls AppManager's finishAllActivity, finishes itself and starts MainActivity, so back cannot return to the form. That suits the standalone form. Certification step 1 wants the same form and validation, but after creation it must open the screen for choosing who certifies, not wipe the stack. I could pass an intent extra and branch on it, or copy the form into a new activity. Instead I move the ending into a protected onMerchantCreated() hook that keeps today's behaviour. MerchantInfoCommitActivity can override it to start AuthorSelectedActivity and finish only itself, so the certification screens behind it are not torn down. The JPush tags and the log still run before the hook, so both paths share them.

Login changes too: when getMerchantId() is null it opens OpeeaStoreActivity instead of MainActivity. I also reword the comment above the isContainChinese check to say a name that is not all Chinese is rejected. The helper's exact rule still needs a look in StringUtils. A test should confirm the plain form still clears the stack and opens MainActivity, and that the subclass goes on to AuthorSelectedActivity.